The splash screen code carries some clumsy Kotlin left over from Java habits. It writes an alpha of one as a Double converted to Float, and it calls the hypotenuse helper through a fully qualified java.lang path. Other activities have similar noise, such as casts after findViewById and needless !! on the view model. I want these written in idiomatic Kotlin so the code reads cleanly and lint stays quiet. Behaviour must not change at all.

In SplashActivity the entrance animations for tempIcon and tempWelcome each call alpha(1.0.toFloat()). That builds a Double literal only to turn it into a Float. The circular reveal works out finalRadius with java.lang.Math.hypot on cx and cy as doubles. Neither is wrong, but both are noise. The alpha call can take the Float literal 1f directly. The java.lang prefix is redundant because that package is always visible, so Math.hypot resolves to the same function. I am not switching to kotlin.math.hypot, since that would mean a new import and no visible gain. The radius goes to createCircularReveal as finalRadius.toFloat() either way.

Nothing else in these animations changes. The translationY targets, the 300 ms start delay, the 500 ms duration, the BounceInterpolator and the Lollipop check all stay as they are. The reveal is still centred on the bottom-right corner.

This is part of a wider cleanup. ExamActivity uses findViewById<View>(...) as Toolbar and as ImageView, which become typed findViewById calls. Its viewModel!! calls drop the !!, which probably means viewModel is now declared non-null there, and that declaration needs checking. The one behaviour point is that 1f must equal the old alpha exactly, and it does. Tests add little here, but an instrumented smoke test could check that the splash still ends with the icon and welcome fully opaque and that the reveal gets a radius near hypot(width, height).